The biller transaction detail screen has several robustness problems. It can crash when a failed transaction comes back with no message, or when the amount is missing, because both values are assumed to be present. When saving or deleting a favorite fails while the device is online, the loading indicator stays on screen even though the error banner appears. Restarting pending-status polling can leave the earlier scheduled poll running, so it fires twice. A banner timer can also keep running after the screen is torn down. The screen should tolerate missing data and clean up after itself.

Right now the failed-payment branch checks `data.message!!.isNotEmpty()`. A null message throws there, before the screen finishes binding. The amount formatting builds `java.math.BigDecimal(data.amount)` outside the `if (data.amount != null)` guard. So the null check, which was meant to protect against a missing amount, comes too late: formatting already fails on null. Both are plain crash paths on incomplete server data. I'll change the message check to a safe call compared with `== true`, so null counts as "no message". I'll move the `formattedAmount` computation inside the existing null guard. When the amount is null, the amount and total text views then simply keep whatever they had before. That is acceptable and better than crashing.

In `onSaveFavTransactionError` and `onDeleteFavTransactionError`, the online branch shows the soft-red failure banner but never calls `hideLoading()`. The spinner therefore sits over the error. I'll call `hideLoading()` at the top of each online branch. The offline branch probably has its own handling, and that still needs a check, but I'm not touching it here.

`startPendingPolling` creates a new `Handler` and `Runnable` each time it runs. If it runs again while a poll is already queued, the old runnable stays on the main looper, since the new handler has no knowledge of it. That produces duplicate polls that multiply. Using the existing `isInitialized` pattern from the teardown code, I'll remove the callbacks of the previous runnable before replacing the fields. Reusing one handler would also work. But removing callbacks first is the smallest change and matches the cleanup code that already exists.

In that same teardown block, the screen removes the pending callbacks but leaves `bannerTimer` running. A tick or finish callback could then touch views after destruction. I'll cancel it and null it out there. The safe call covers the case where it was never started.

Tests should cover three things. First, a failed transaction with a null message and one with a null amount both render without throwing. Second, the loading indicator is hidden after either favorite-error callback while online. Third, calling `startPendingPolling` twice leaves exactly one poll scheduled.